The kid-profile collector in the multiple-profiles feature does not build against the current profile model and state types. It still passes the old argument names when setting the loading state and copying profiles. It needs to match the renamed fields so the profile list keeps its loading and kid-flag behaviour.

Today KidProfileEnabledCollector sets AvailableProfilesState.Loading with a `prevData` argument. That argument carries the previous Success data, or null when there is none. When kid profiles are disabled, the collector also copies every profile with `isKid = false`. The state class and the profile model probably now use `data` and `isKidProfile`. Related states such as UpdateProfileState have moved away from `prevData` as well, there to `success`. The view model now also calls this collector by this name, so it has to compile.

The fix is only to rename the named arguments; the logic must not change. Loading still keeps the old Success data. A disabled flag still clears the kid flag on every profile, and an empty list stays empty, so I update the comment to say `isKidProfile`. I should check that no other caller still uses the old names. A test should pin down two things. First, Loading after a Success keeps that data. Second, with kid profiles disabled, the result has `isKidProfile` false on every profile.